The upload-progress fields in the files fragment are named pageCounter and pageSize, which suggests pagination rather than a multi-file upload batch. The names mislead anyone reading the upload code. They should say what they hold, with no change in behaviour.

Today startUploadBatch stores the batch size in pageSize and resets pageCounter to 0. advanceUploadCount pre-increments pageCounter and passes it with pageSize to showUploadDialog, so a 3-file batch shows "1 of 3" first. The doc comment already describes the field as counting uploads in a multi-file batch. Only the names are wrong; they look like leftovers from list paging. I will rename them to uploadCounter and uploadBatchSize.

The fields are public, so other code could read or write them directly. Before renaming I need to search the project for pageCounter and pageSize and update every reference. Any paging logic that really uses those names elsewhere should be left alone. I keep the pre-increment and the reset to 0 exactly as they are so the dialog numbering does not change. A test can start a batch of 3, advance once, and check that the dialog is shown with progress 1 of 3.